The vlayout adapters, SmBusinessAdapter among them, identify their header and content rows with bare integers such as 18 and 19. These numbers are repeated in onCreateViewHolder and getItemViewType and explained only by comments. They are easy to mistype and easy to let collide. Adapters sharing a DelegateAdapter also need their types kept distinct. Each view type should have one named, shared definition so the values stay consistent and readable.

Right now SmBusinessAdapter's getItemViewType returns 18 for position 0 and 19 for every other position. onCreateViewHolder builds a SmBusinessHeadItemHolder only when it sees 18 and a content holder otherwise. The two methods agree only because someone typed the same literal twice, and the comments exist just to say what 18 means. The other adapters have the same pattern: CourseAdapter uses 13/14, HealthClubAdapter 6/7, HealthyAdapter 4/5, CommentAdapter 10/11/12, and both detail-service adapters use 23/24. Under one DelegateAdapter a clash in these numbers would hand a row the wrong holder, and nothing guards against that.

I'll route every adapter through shared constants in a ViewType holder in the bean package, e.g. V_T_SM_BUSINESS_HEAD and V_T_SM_BUSINESS_CONTENT. Per-adapter private constants would fix readability but not collisions. The constants should keep the existing numeric values so behaviour doesn't change. HcDetailServiceAdapter and TechnicianDetailServiceAdapter both use 23/24, so they can share V_T_DETAIL_SERVICE_INFO and V_T_DETAIL_SERVICE_CONTENT. A useful test would check that position 0 maps to the head constant, later positions map to content, and the constants are unique.